When an import file in the RemaControl processors, including the IFS310 one, marks an already stored package as ukurant, the stored package and its length rows are deleted as soon as that line is read. If the job then fails, whether on a later line or in the batch import of new packages, the old package is gone and nothing replaces it. Stock ends up missing. The old package should only disappear once its replacement has been imported. A job that fails must leave existing ukurant packages as they were. The same behaviour is wanted in every RemaControl source processor.

Today, in the else branch for ukurant packages, RemaControlIFS310Sel looks up the existing PackageData. When its pakkeid is not 0, it opens a jData connection straight away and runs DELETE against trelast_pakke and trelast_pakke_lengder. This happens in the middle of parsing, long before importPackageDataFromExternalSource runs on newPackages. Any exception after that point means the deletes were for nothing. Parsing can throw, and so can the batch import, which ends in a ProcessingException. The comment even says the deletion happens before the import itself runs. RemaControl, RemaControl306Vnr, RemaControlGranTre and RemaControlIFS299Sto all carry the same block, so they need the same fix.

I could try to wrap everything in a single transaction. That would mean threading a connection through importPackageDataFromExternalSource, which I don't control here. The simpler route is to defer the work. While parsing, I collect each nonzero pakkeid in a list. Then, inside the existing try, I delete them only after importPackageDataFromExternalSource has returned. I want the two-table delete moved into one helper on TrelastPackageUtil, named deletePakke, rather than copying raw jData SQL into five processors. Once that is done, the jData import is no longer used in these files and can go.

There are some edge cases. If the same package number shows up as ukurant twice, the list gets the pakkeid twice. The second delete should then affect no rows, which is probably harmless, though a set would also do. If a delete throws, the new packages are already imported and the old row may linger beside them. The existing catch still turns that into the same ProcessingException, whose message already tells the user to contact the dealer. I also need to check whether importPackageDataFromExternalSource objects to an existing row with the same package number still being present while it runs. Before, that row was already gone at that point. I also need to check whether anything else in parsing reads the stored row and expects it to be absent.

A test should show three things. First, a failure in the batch import leaves both the trelast_pakke row and its trelast_pakke_lengder rows in place. Second, a parse failure after a ukurant line leaves them in place too. Third, a successful job removes both the package row and its length rows while the new package appears. A pakkeid of 0 should trigger no delete at all.